When switching between pages in the articles screen, the card never slides in from the side it should. The direction is always treated as equal, or as one fixed side, because the offset is compared against itself. A lower target offset should slide in from the left and a higher one from the right, so navigation feels spatially consistent.

In the branch for case 1 of the state observer, the code first assigns `fragment.pageOffset = productId`. Only later, inside the binding block, does it read `fragment.pageOffset` into `outgoingPageOffset`. By then that value is already the incoming `productId`, so `incomingPageOffset < outgoingPageOffset` can never be true. The forward slide never runs, and probably every switch falls through to the same path no matter which way the user moves. The fix is to capture the old offset before overwriting it, which means hoisting the `outgoingPageOffset` read above the assignment.

I could instead move the assignment below the animation logic. But other code inside the binding block may rely on `fragment.pageOffset` already holding the new value, so capturing first is the smaller change. The equal-offset case still updates in place. A test should start from a known offset, move to a lower and then a higher one, and check which slide direction is chosen each time.